The wallet screens call all their shared visual helpers through a class called AmountFormatter. These helpers cover press feedback, entrance animations, result display, the luck switch, button and card styling, reveal and pop-in, pulses, and amount text. The name suggests number formatting, so anyone reading the red-packet, transfer, withdraw or real-name screens is misled about what these calls do, and it is easy to confuse them with WalletFormatter, which really does format. The helpers should sit under a name that says they are wallet UI effects and styling. Every wallet screen should behave exactly as it does today.

In RedPacketSendActivity, AmountFormatter supplies several things. It gives press feedback on sendBtn, detailBtn and closeBtn. It plays the staggered entrance animation, where each view starts 80 ms after the previous one and hidden views keep their slot. It runs showResult after a packet is created and toggles luckSwitch for group packets. The other wallet screens use the same class for applyButtonStyle, applyCardStyle, revealView, popIn, startPulse and stopPulse, and setAmountText. Meanwhile the actual amount strings come from WalletFormatter.formatAmount. So the UI class and the formatting class read almost the same at call sites, even though one animates and styles views and the other produces text. That confusion is the whole problem. Nothing here is broken at runtime.

I'm going with a straight rename to WalletUi in the same com.chat.uikit.wallet package, not a split. Splitting setAmountText out on the grounds that it is "formatting" does not hold up: it sets a TextView and may animate it, so it belongs with the view helpers. Merging the helpers into WalletFormatter would just blur the line the rename is meant to draw. Call sites keep identical arguments, timings and conditions, including the isGroup branch that hides luckSwitch. That makes behaviour-preserving the only standard to meet.

Every reference has to move with the rename. That includes the import in RealNameActivity and the fully qualified com.chat.uikit.wallet.AmountFormatter call in WithdrawActivity. It also includes TransferActivity, RedPacketDetailActivity and WithdrawDetailActivity, plus any other files that still need a look. Some call sites probably rely on same-package access with no import, so a compile across the module is the real check that no old name survives. Tests, if any, should confirm that the renamed class still exposes each method with its current signature. Existing screen behaviour, such as the 700 ms stopPulse delay and the entrance stagger, should stay unchanged.